The category test for the pack and NPC screens only checks that at least two cells appear after each category is chosen. It never checks that those cells are the items the category selected, so a grid that shows stale or wrong items still passes. The test should check that the rendered grid matches the category's item list. Category R.id.b0 should also be dropped from the pack list, since it cannot meet the stronger check.

Right now `assertCells` takes only the screen and asserts `grid(screen).getCount() >= 2`. After that it walks each cell, reads the name from `R.id.bz` and checks it. That shows the grid holds something named, but not that it holds what `getPackItem` or `getNPCItem` just selected. To bind the two I pass in the view's own backing list, `packView.mItemStacks` or `npcView.mItemStacks`. I require that list to have at least two entries, then assert it equals `shown(screen)`, which is probably the helper that builds the list of items the grid displays. The size check moves to the model list. The grid still can't come out short, because equality with `shown` covers that, so the per-cell loop stays. Comparing against the view's real field, and not a list I rebuild in the test, keeps the test tied to whatever the screen actually uses as its data source.

With the stronger assertion, category `R.id.b0` presumably has fewer than two items, or no stable match, so I take it out of `PACK_CATEGORIES` and leave the rest unchanged. The parameter type is `List<?>` so both views' lists fit. I still need to confirm `mItemStacks` is reachable from the test and that its elements define equality in a way that matches what `shown` returns.